The WeChat share on the agreement screen, WeChat login, and the WeChat callback screen all talk to the SDK through opaque single-letter names such as App.wxApi.a(), com.tencent.mm.sdk.a.t, msg.b and req.c_3. Nobody can tell what these calls do without guessing, and the code breaks whenever the SDK jar is swapped. I want the WeChat code to use the SDK's documented public API, with meaningful class, field and method names. Sharing, login and the callback handling must keep working exactly as they do now.

Today shareToWeChat first checks App.wxApi.a() to see whether WeChat is installed and shows a toast if it is not. It then builds a com.tencent.mm.sdk.a.t holding the fixed share URL with url appended, and wraps that in an a.q message. The message gets its title and description from shareParams through URLDecoder, falling back to fixed strings on UnsupportedEncodingException. The thumbnail comes from R.drawable.woka. Last it builds an a.k request with a timestamp transaction and a scene of 0 when type is 0 and 1 for any other type, and sends it with a(req). Each of these opaque names matches a documented SDK type: a.t is WXWebpageObject, a.q is WXMediaMessage, a.k is SendMessageToWX.Req, and the fields map to webpageUrl, title, description, setThumbImage, transaction, message and scene. The problem is readability and tying the code to one particular jar, not the behaviour.

I rename one to one and keep all the logic: the install check, the URL building, the decoding with its fallback, the thumbnail, and the ternary for scene all stay. I use fully qualified names, as the code already does, so I don't have to touch the imports here. A missing "title" or "desc" still throws NullPointerException from decode, since only UnsupportedEncodingException is caught. I leave that as it is, because this is a rename.

The same mapping must be applied everywhere at once, or the build won't link. In LoginActivity, a.h becomes SendAuth.Req with scope and state. WXEntryActivity has to implement IWXAPIEventHandler with onReq and onResp, call handleIntent, read errCode and getType(), and take code from SendAuth.Resp. The App class that creates wxApi probably also needs a look. To test, I check that a share with type 0 and one with type 2 send scene 0 and 1, that the URL and decoded title match, that login still reaches the check endpoint with the code, and that the not-installed toast still appears.